Child cancel contexts have two lifecycle problems. Closing a child leaves its cancel listener registered on the parent, so a long-lived parent collects stale listeners and keeps cancelling children that are already closed. Separately, waitForIdle swallows thread interrupts and keeps waiting, so a caller cannot break out of the wait, and the thread's interrupt flag is lost. Closing a child should detach it from the parent, and an interrupt should end the wait with the interrupt status preserved.

Right now the child constructor registers an anonymous CancelContext.Listener on mParent that calls cancel() on the child. Nothing keeps a reference to that listener, so the child has no way to remove it. close() clears the child's own mListenerManager, which drops the listeners its own children registered, but the child's listener stays on the parent until the parent is closed. To fix this I store the listener in a new field, mParentListener, and in close() call mParent.removeListener with it when mParent is non-null. Root contexts never set the field, and the null check keeps them out of that path. I should confirm that removeListener on the parent runs safely under the shared mMutex and does nothing harmful when the parent has already cleared its listeners. The comment in the constructor needs updating to match.

In waitForIdle, the catch for InterruptedException logs and loops again, and the interrupt flag is not restored. I keep the log, re-set the flag with Thread.currentThread().interrupt(), and return. Callers may then see a return while the context is still busy, so they need to check the interrupt flag. Tests should check that closing a child and then cancelling the parent does not cancel the child, and that interrupting a waiting thread makes waitForIdle return with isInterrupted() true.